The attacks view model and the time manager now hand out the current incoming and outgoing attack, and the synchronized time, through accessor calls instead of property-style reads. The parcel view and the offer filter still use the old reads, so they no longer build against the new shape. Both need to follow so the app compiles again and behaves exactly as before: the attack timer, the idle auto-hide, the tap that opens defensive tools or the inventory, and offer expiry. This matters because the app is about to be driven end to end under Robolectric, and it has to build first.

Right now the parcel view reads the attack state in several places as `attacksViewModel?.incomingAttack?.value` and `attacksViewModel?.outgoingAttack?.value`. When the count refresh arrives, it skips `prepareNoAttackStatus()` if either attack is set. When the view is restored, it rebuilds the incoming or outgoing attack view and starts the timer from `started`. Before showing the idle container it bails out during an attack, and the delayed fade-out stays away from the container if an attack began during the wait. The tap handler picks `DefensiveToolsListFragment` for an incoming attack and `InventoryFragment` otherwise. The timer length is `Math.min(attackDuration, Math.abs(targetDuration - TimeManager.currentSynchronizedTime))`.

The need comes from elsewhere. The view model and `TimeManager` are moving to explicit accessor functions, probably so the new Robolectric host and its Java-side tests reach them through one plain call. The old property reads stop resolving, so every call site has to switch to `getIncomingAttack()`, `getOutgoingAttack()` and `TimeManager.getCurrentSynchronizedTime()`. The same applies to the offer filter, which compares the synchronized time against `launchDate` and `expireDate`.

I could leave the call sites alone by adding Kotlin extension properties or keeping a property next to each new function. That would give the same state two spellings and hide which one is the real one. Changing the call sites is mechanical and keeps a single entry point. I still need to search for any other reader of these members that the compiler would flag.

Nothing about the logic should move. The null-safe chains stay as they are, so a missing view model still reads as no attack. The first subscription keeps its hard cast `context as MainActivity`, while the other paths use `as? MainActivity ?: return`. I am not touching either. In the offer filter the time is read a second time for any item that passes the launch check, so the two comparisons could see slightly different values. That was already the case with a computed property read, so I keep it as is. Both bounds stay inclusive, meaning an offer at exactly its launch or expiry time is kept. The `Math.abs` in the timer also stays as it is.

A test under the host should check several things. With no attack, the count refresh applies the idle styling and the container later fades out. With an incoming attack present, tapping opens the defensive tools list, and tapping again while it is shown does nothing. With no attack, the tap opens the inventory. A view rebuilt partway through an attack sets the bar to the elapsed share rather than zero, following the example in the comment. On the offers side, a test should keep an offer whose launch time equals the synchronized time and drop one that expired just before it.